Code outside the card background factory cannot change its color palette after construction, cannot see which of its four applied flags are set, and cannot clear them. Callers and tests need that access to switch palettes and reset the factory's state.

Right now `CardBackgroundFactory` keeps its state closed off. `colors` is a `private var` set only through the constructor. `applied` is a private four-element Boolean array that starts all false. `resetApplied()` is private and clears the flags. So a caller can get drawables but cannot swap in another palette, such as one like `ALTERNATE_PALETTE`. It also cannot check or reset the flags. I could add narrow setter or query methods. But `colors` and `applied` are already `var`s, so the simplest fix is to drop `private` from the two properties and from `resetApplied()`. That matches the widening of visibility being done in the other classes.

Making the properties public lets callers put in arrays of any size. The color is picked by cycling the index through the palette, so a shorter palette should still work. An empty palette probably would not, and that needs a look. `resetApplied()` writes to fixed indices, so an `applied` array shorter than the indices it uses would fail. A test should check three things: a new `colors` array changes the card color picked for a given index, `resetApplied()` leaves every flag false, and the drawable is still a `LayerDrawable` with the background under the card color.